The birth-date listener classes use opaque names like `editbirthactivity`, `i`, `j` and `k` for the activity and the picked date. That makes the month offset easy to get wrong. The parameters should be named for what they mean, with no change in behaviour.

`BirthDateChangedListener` takes the owning `EditBirthActivity` as `editbirthactivity` and receives the date in `onDateChanged` as `datepicker, i, j, k`. It stores `i` into `birthYear`, formats `i, j + 1, k` through `DateUtils.formatDate`, and passes the same three values to `updateAgeAndAstro`. The comment already has to explain that `j` is a zero-based month. With meaningless names, a reader has to work out from the comment which argument is the year, the month and the day. I will rename them to `view`, `year`, `monthOfYear` and `dayOfMonth`, matching how the picker callback describes them. The constructor argument becomes `activity`, assigned through `this.activity`.

This is a pure rename. The `+ 1` month adjustment and the order of arguments to `formatDate` and `updateAgeAndAstro` stay exactly the same. `BirthDialogDismissListener` gets the same constructor rename so the two listeners read alike. Any test should only confirm that a picked date, for example a March date arriving as month 2, still produces the same `birthText` and `birthYear` as before.